The analytics event code still casts the first entry of the shipping info's voucher list to VouchersDiscountsInfo before reading its voucher code, and imports that class only for the cast. The list appears to be typed already, so the cast is redundant. It adds noise and draws lint warnings. The behaviour of the coupon parameter should stay exactly the same.

When shippingInfo is non-null and getVoucherDiscountInfoList() returns a non-empty list, the method puts the first element's getVoucher().getVocCode() into the bundle under FirebaseAnalytics.Param.COUPON. It does this through an explicit cast to VouchersDiscountsInfo. If the list getter is declared with that element type, which is probably the case given how it is used, the compiler already knows the element type. The cast and its import are then redundant. I'm removing both and calling getVoucher() directly on get(0). The null and empty checks stay exactly as they are, so a missing or empty list still leaves the coupon out.

The same cleanup belongs in the other places that cast elements of already-typed lists: the SizeModel casts in ClosetUtils, the LatLng casts in DirectionsJSONParser, and the redundant double cast on the 1E5 literal. I'm not adding a helper or changing any types, because that would go beyond dropping redundant syntax. I still need to confirm that getVoucherDiscountInfoList() returns a generic list of VouchersDiscountsInfo, since the code won't compile otherwise. A test should check that the coupon value equals the first voucher's code when the list is non-empty and is absent when the list is null or empty.